When the distance unit is set to miles, the sport screen still shows kilometre values under a mile label. This affects the speed readout and the distance count in both places the count is computed. The numbers should be converted to miles when that unit is chosen.

There is a second bug in the error dialog shown when starting or stopping an exercise fails. After the user taps OK, the app always sends a start request again, even when the stop request was the one that failed. The retry should repeat whichever request actually failed.

Right now the speed branch in SportOtherActivity computes speedmeter from calcDistance(speed * 60) and reads DistanceUnit from IBraceletplusSQLiteHelper. For unit 1 it formats speedmeter / 1000.0, which is the same divide-by-1000 as unit 0. The comment even admits that both units just divide metres by 1000. The two distance-count switches do the same thing with distancesteps / 1000.0 under the mile label. So a mile user sees kilometres with the wrong unit string. Nothing in these branches applies a kilometre-to-mile factor.

I plan to multiply by CommonAttributes.KM2MILE before dividing by 1000 in all three unit-1 branches. I'm reusing the shared constant rather than writing a literal factor here, so this screen stays consistent with anything else that converts the same way. I still need to confirm that KM2MILE really is the km→mile factor (about 0.62) and not its inverse. Unit 0 stays as it is. Any other stored value still leaves the string empty, and I'll reword the comment to match. The ",##0.00" pattern is kept, so miles still show two decimals.

In the error dialog's OK handler, the code sets the sport_stop background and then calls startExcercise(sport_mode, true) unconditionally. The comment claims "a start request is sent again". That is only right when a start failed. Passing !bStart instead should resend the request that failed, assuming bStart holds the current running state when the dialog fires. I need to check how bStart is updated around the failed call, so that !bStart means "the request that was attempted". The background still switches to sport_stop either way. Whether that's correct after a failed stop is worth a look, but I'm leaving it alone here.

Tests should pin down a few things. With unit 1, a known metre value shows the converted mile figure in the speed readout and in both count paths. Unit 0 output should not change. After a simulated failed stop, OK should trigger a stop request, not a start.